The history screen no longer lines up with the code around it. It still calls the temperature-unit settings class and its calendar widget through single-letter names that are hard to follow, and its layout hook uses a name that the sibling activities built on the same base class are moving away from. I want the history screen to build against the current names, with unchanged behaviour: the same entries, the same unit conversion and the same calendar colours.

Today the activity copies the stored history, reads the unit flag through new c(this).c(), and converts each entry's text to Fahrenheit when the flag is off. It passes each entry to dynamicCalendar.a(temp, label, celsius), calls the no-argument a() once after the loop, and then sets the colours. The new settings class exposes the same flag as isCelsius(), read from shared preferences with true as the default, so a fresh install still shows the stored text unchanged. The calendar's add and refresh calls are probably being given descriptive names, addEvent and refreshCalendar, and I map them one to one, keeping the refresh after the loop and before the colour setters. FeedbackActivity and SuperOptimizeActivity move to getLayoutId, so this project's BaseActivity probably declares that name now. The message module has its own base that keeps getLayoutResId, so I must not mix up the two bases.

I keep @Override on the layout method, so the compiler flags it if the name still doesn't match the base. I also still need to search for any other users of the old c class and the single-letter calendar methods. A test should cover both cases: with the Celsius flag off, each entry reaches the calendar converted to Fahrenheit, and with it on, the text passes through unchanged. It should also check that the refresh runs exactly once, after every entry has been added.